SharedEventHolder still types its scope as the opaque c_2 wrapper and builds its event flow through the synthetic MutableSharedFlow$default entry point. That keeps it out of step with EventEmitter, which hands it a scope. It should use the standard kotlinx CoroutineScope and an explicit MutableSharedFlow call.

The holder keeps a CopyOnWriteArrayList of listeners, a MutableSharedFlow named events, the owning EventEmitter and a scope of type c_2. Both the field and the constructor parameter use c_2, which is unclear as a type. EventEmitter, ImageLoadHolder and CameraKitSplitInstallChecker are all moving their scope to kotlinx.coroutines.CoroutineScope. If this class stays on c_2, whatever passes EventEmitter's scope into it probably stops compiling. So I swap the import and retype the field and constructor to CoroutineScope.

The events flow currently comes from MutableSharedFlow$default(0, 0, null, 7, null), a defaults bridge. I replace it with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), as the sibling classes do. Replay 0, no extra buffer and suspend-on-overflow should be the defaults that mask 7 selected, so behaviour is unchanged: emit still suspends until any active collectors take the value. Call sites that construct SharedEventHolder still need checking to confirm they already pass a CoroutineScope. A test should pin that emits reach active collectors and that late collectors get no replay.